Element types across the game code are identified by bare magic numbers such as (byte) 12 or case 11. These are easy to mistype and hard to read. The same value must match in constructors, pool lookups and type switches. The wanted outcome is named type identifiers used consistently everywhere, with no change in behaviour.

Today DestroyerMonsterModel passes the literal (byte) 12 to the CreepModel constructor. That same 12 has to agree with the key that WavesManager hands to RecycledObjFactory.get. It also has to agree with the case labels in PostPhysics that set manaToRestore, and with the type checks in AuraBuff that shift the aura offset. Nothing ties these together except matching numbers. A typo in any one place would quietly pick the wrong pool entry or skip a branch. The cast in PostPhysics already carries a comment warning that key 50 must yield a MageShootModel.

I want one shared set of named constants on the Constants class, and I will replace each literal with the name. The constants must stay compile-time constants so they still work as switch case labels. Their values must equal the old numbers, so pooling, serialization and type comparisons behave as before. The same swap has to happen in every model constructor and every type check. A test should check that each constant equals its old number and that the pool returns the right class for each key.